The test methods in ExtraDoorsTest carry ordinal prefixes such as e1, e2 and e6 in front of otherwise descriptive names. The same style shows up elsewhere: a related mixin test uses the same e6 prefix, and other test docs open with codes like B2 or B7. These codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, so that names read clearly and stay correct as tests are added, removed or reordered. No test behaviour should change.

Each test in this class is named with an "eN" prefix followed by a readable description: e1Registrations, e2GoldDoor, e3GoldTrapdoorWaterlogged, e4PurpurDoor, e5PurpurTrapdoorDownToTheFloorAndUp and e6RidersFollowAndPlayersUseTheirNetworkHandler. The prefix looks like an index into some external list of cases, or a way to suggest an order. JUnit Jupiter does not run methods in name order by default, though, and nothing in the visible lines sets an order, so the prefixes probably order nothing. They are only noise and go stale whenever the list changes.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter: registrations, goldDoor, goldTrapdoorWaterlogged, and so on. I could instead annotate each test with @DisplayName or enforce an order with @TestMethodOrder. But each test sets up its own state through helpers such as placeLockedThenUnpower, place and ride, so the tests probably do not rely on one another and no ordering needs to be kept. If I find a shared fixture that carries state across tests, I will reconsider. I will also search for anything that selects tests by these names, such as a build filter or a script. None is known, but this still needs a look.

The same cleanup belongs in the sibling files. The mixin test's e6EachRiderIsPlacedAgainstItsOwnMount becomes eachRiderIsPlacedAgainstItsOwnMount. The BeaconFlightTest doc comments lose their "B2, B3:", "B6:" and "B7:" labels but keep the rest of their text. Method bodies and assertions stay unchanged, so the check is that the same set of tests is discovered and still passes under the new names.